In DrawableTransformer, the two work-submission methods, submitWithExtra and submitWithCode, are hard to follow. They hand jobs to the task executor through an unclearly named method `a`, and one of them goes through a generic helper chosen by the magic number 14. I want both to plainly show the work being started or stopped on the executor's task thread. Behaviour must not change.

Right now submitWithExtra casts `second` to the task executor and calls its `a` method with `px(this, request, extra, 14)`. That is a multi-purpose helper whose behaviour depends on the kind number. I can only infer that kind 14 ends up starting `request` with `extra` on the processor held in `first`, so I need to confirm that before replacing it. submitWithCode passes a StopWorkRunnable built with `first`, the token, `false` and the code to the same `a` method.

I'll call the executor's `executeOnTaskThread` by name in both places. For the start case I'll use an inline lambda that calls `(first as tv7).startWork(request, extra)`, so the behaviour can be read directly rather than hidden behind `px`. The stop runnable's arguments stay exactly as they are. This needs imports aliasing Processor, StartStopToken, RuntimeExtras, StopWorkRunnable and TaskExecutor to the short names the file uses. Whether `px`'s kind-14 branch becomes unused needs a look. `extra` is nullable and must pass through untouched. A test should check that submitWithExtra leads to startWork with the same token and extras on the task thread, and that submitWithCode queues a stop with `false` and the given code.